The document list screen no longer works with the current request model and the shared list-paging base. The document request has new field names that match what the server expects. The old page-size, parent-folder, and download-log fields are gone, and the list base activity now exposes the page and page count as properties instead of getter and setter methods. The screen has to build and behave as before. It should load 20 documents per page inside the chosen folder, page through the results correctly, and record a download log entry when a file is fetched.

Today the screen creates its request with `DocumentR(limit = 20)`. In `initData` it narrows the request to the folder passed in the intent's "resourcesId" extra through `information_resources_id`. After a download, it logs the event with `information_resources_full_id`, `account_id` and `operation_type = 2`. These names no longer line up with the request model, which now uses `page_size`, `information_resources_pid`, `information_resources_id_un`, `resources_log_account_id_un` and `resources_log_type`. The request fields are probably meant to map one-to-one onto the server's parameters. The "resourcesId" extra is the folder being browsed, so it belongs in the parent id (`_pid`), not in the document's own id. I'm keeping the values as they are: page size 20, log type 2, the cached "account_id", and the node's `information_resources_id`.

The paging calls change the same way the monitor screens do. `getPage()`/`setPage()`/`getPageCount()`/`setPageCount()` become reads and writes of `page` and `pageCount`. The logic stays the same. `onRefresh` resets to page 0. `loadListError` steps back one page but never below 0. `onLoadMore` increments the page and calls `setNoMore` once `page >= pageCount`, because pages are 0-based. `updateData` stores `total_pages` and treats a result shorter than 20 as the last page. That threshold has to stay equal to `page_size`, or the "no more" flag will be wrong. If the extra is missing, `getIntExtra` defaults the folder id to 0, as it did before.

Other screens are moving to the same property style and renamed fields, so I'm not adding a compatibility shim. A test should check that the list request carries `page_size` 20, the folder id in `information_resources_pid`, and the current page. It should check that the download log carries the node id, the account id and type 2. It should also confirm that refresh, load-more past the last page, and error rollback produce the same page numbers as before.